The identification-business binding class does not build against the standard AndroidX lifecycle library. It types its LiveData fields, handlers and casts with `androidx.lifecycle.a0_2` and `y_2`, which are unclear types, and it writes two-way input through a method called `p`. The class also cannot be driven by variable id. Other bindings in the app can be, and the data-binding runtime expects it. The binding should compile against the public `LiveData` and `MutableLiveData` API, push typed text into the view model the normal way, and accept its data item and view model through the generic variable mechanism.

The three inverse binding listeners work the same way. Each reads the text from nameInput, phoneInput or birthYearText. It then fetches a LiveData from the view model (getInputText, getUserName or getDateValue) and calls `p(x)` on it. The field-change handlers take parameters typed `androidx.lifecycle.a0_2<String>` or `y_2<Boolean>`, and onFieldChange casts the incoming object to those types. The names are unclear and are not part of the published lifecycle API. The view model getters probably return plain `MutableLiveData`, so none of this lines up with what the library provides.

The fix is to use the real types. The writable text holders become `MutableLiveData<String>` and the write becomes `setValue(x)`. These listeners run on the UI thread in response to text changes, so `setValue` fits better than `postValue`. The canSubmit slot is only observed, never written, so it becomes a read-only `LiveData<Boolean>` rather than a mutable one. That matches how the sibling MailTroubleReport and OnlinePurchaseTradeCancel bindings are being changed. The raw casts in onFieldChange stay raw, because the handlers only compare the id and set a bit and do not care about the type argument. The dirty bits stay exactly as they are: 0x1 for slot 0, 0x4 for slot 2, 0x8 for slot 3 and 0x20 for slot 5. Those bits feed the masks described in the comments, and changing them would break which views refresh.

The second gap is `setVariable`. ViewDataBinding declares it abstract, so this concrete class probably does not compile without it. Even if it did, anything that sets variables by BR id would silently do nothing, such as include bindings or generic adapters. I am adding an override that handles two ids. `BR.dataItem` routes to setDataItem with a cast to IdentificationBusinessViewData, and `BR.viewModel` routes to setViewModel with a cast to IdentificationBusinessViewModel. Any other id returns false, which is the runtime's signal that the variable does not belong to this layout. Both setters are probably already present in the class, but that needs a look. The BR class used is `jp.dorsara.app2.BR`, the same one the mail report binding uses.

There are a few edge cases. A null variable passes through the casts fine, and the setters should then null out the view model. The existing null checks in the listeners already guard against a missing view model or a missing LiveData. Passing a wrongly typed object for a known id throws a ClassCastException. That is the normal data-binding behaviour and I would not soften it. The phone and birth listeners hold the view model as BaseIdentificationViewModel, so getUserName and getDateValue need to be declared there with the MutableLiveData return type. I should confirm that.

Beyond this file, the imports and casts change the same way in the other binding classes, and some row bindings switch to a ViewOnlyBinding type. Any remaining reference to the old unclear types anywhere in the module would still break the build, so I will search the project for them.

A test should check three things. Typing into each of the three inputs updates the matching MutableLiveData value. `setVariable` returns true and stores the object for dataItem and viewModel, and returns false for an unrelated id. A change notification on each LiveData slot marks the expected dirty bit, so that only the dependent view is rebound.